The product bean model is out of step with the reworked product and cart models. It still uses the old nutrition type and builds dropdown options by the old SKU-based shape, so it no longer lines up with the nutritional data, option identifiers and customisation groups used elsewhere. Bring it in line so cart, detail and cross-sell views stay consistent.

Right now ProductBean holds its nutrition as ProductNutrition, while the view data, cart product and customised product types around it are moving to NutritionalData. The bean would then hand the wrong type to anything reading its nutrition, for example Product's toCartProductViewData fallback to the bean's nutrition. toDropdownOption also fills the option's sku from bean.label. The dropdown option type now identifies options by id, and the stable key for a bean is its sizeCode. That is also the field Product's findDefaultBean matches on now, so I use bean.sizeCode for id and keep bean.translation as the label.

Both the applied-customisation lookup and findCustomisation reach the customisations by mapping each ProductGroup through toViewData and then flattening. What they actually need is the group's ProductCustomisation entries, so flatMap over ProductGroup::allOptions states that intent more directly. ProductGroup needs to provide allOptions, and I still need to check that it returns the same customisations in the same group order. That order matters because the existing comment says customisations are checked group by group in list order. A test should pin down that findCustomisation still matches on an option's sku and on noOption's sku, that group order is kept, and that the dropdown option's id equals the bean's sizeCode.